MainActivity still calls the small bottom banner and the rate-us dialog by member names that no longer match what those classes expose, so the screen does not build cleanly. It should use their current names, with the banner's collapsible setting and the dialog's host-screen link behaving exactly as before.

When the bottom ad is enabled and the user is not premium, MainActivity shows `binding.banner` and passes `AdDetailsFormat.Companion.isCollapsible(mainPageBottom)` to a method named `a`, a name whose meaning is unclear. In the rate-us path, it sets `dialog.hostActivity = this` before showing the dialog. I want these calls to match the names the banner view and RateUsDialog now use, which are probably `setCollapsible` and `mainActivity`. MainStateCallback is already moving to the banner's readable API, since it casts to `AdSmallBannerView` and calls `release()`. I could keep the old names alive as aliases in those classes, but that leaves two names for one member. Updating the caller is cleaner.

Nothing else changes. The premium and enabled check still picks VISIBLE or GONE. The dialog still opens only when `isRate` is true, no privacy dialog was shown and rate-us was not skipped, and `rateUsSkipped` is still reset afterwards. Other callers of either old name still need a look. A test should pin down three things: the collapsible flag reaches the banner, a premium user's banner stays GONE, and the dialog has its activity set before it is shown.